Refreshing the results window should clear both the title filter and any filter applied to the result list. Today a refresh only resets the main panel, so stale filter state can survive it. The listener also needs to work with the results frame, not the old main frame.

RefreshActionListener holds a MainFrame and, in actionPerformed, calls mainFrame.mainPanel.reset() before passing the frame to WindowManager.refresh. That reset covers only the panel. The window this listener serves is moving to a ResultFrame that has its own titleFilter and resultView, and a MainFrame reference cannot reach them. So I am changing the field and constructor parameter to ResultFrame and keeping the field name mainFrame so the rest of the class stays unchanged.

On refresh I reset titleFilter and then call resultView.clearFilter(), both before WindowManager.refresh, so the refreshed view starts unfiltered. Clearing only the text field would probably leave the view filtered by an old predicate, which is why I clear both. Whoever constructs this listener must now pass a ResultFrame, and WindowManager.refresh still needs a look to confirm it accepts that type. A test should set a title filter, trigger refresh, and check that the field is empty and the view shows all results.